The baby info edit screen no longer builds against the shared activity base class and utilities. Several helpers it calls for the save button in the title bar, the birthday picker, hiding the loading indicator, the stored preferences, and picking and cropping a photo have been renamed or replaced elsewhere in the app. The screen should compile and behave exactly as it does today. That means the save button, birthday selection, photo crop that survives activity recreation, and storing the returned profile data all keep working, matching how the other activities were already brought in line.

This activity fills in baby details. It puts a save button in the title bar through setRightButton and opens a date dialog through showTimeDialog. Its request callback calls hideLoading in onFinish. For the avatar it builds a crop file path with ImageFileUtils and launches the cropper. The crop path is stored under KEY_FILE_CROP in prefs and read back when the crop succeeds, and on a successful save every entry of the response data goes into prefs through putAll. All of these names belong to the old base-class and utility API, which the rest of the project is moving away from. Other activities in the same change already call setRightView and dissLoading, so this screen has to follow or it will not compile.

The fix is a straight mapping onto the current names: setRightView for the title-bar button, dateSelect for the birthday dialog with the same layout, title, current value and DatePickListener, dissLoading in onFinish, and the preferences field in place of prefs. For images, PhotoUtils.createCropPath and PhotoUtils.startCrop take over from ImageFileUtils, with the same activity, source Uri and crop path. I could add thin wrappers in the base class with the old names, but the other screens are being moved to the new names directly. Keeping two names for each helper would only postpone the cleanup.

The crop round trip is the part I must not break. The path is written to preferences before the cropper opens and read back under the same KEY_FILE_CROP key in the success branch. That is what lets it survive the activity's fields being lost, so both sides have to move to the same store together. For the saved profile, preferences.saveStringMap replaces putAll. I still need to check that it accepts a Map<String, Object> and still writes every key, overwriting values already stored under the same names. If it skipped or changed non-string values, downstream reads would quietly differ. The ImageFileUtils import also has to go so the file stays clean.

Verification is mostly that the file compiles against the current base class. By hand, I would confirm that the save button appears and that the birthday dialog opens with the existing value. I would also check that the loading indicator clears when a request ends, and that a picked photo crops and shows even when the activity is recreated while the cropper is open. A test worth keeping saves a response and asserts that each key lands in preferences with its value intact.